The static factory on ThreadPoolManager is called getOrCreate, which suggests that asking for a name already in use hands back the existing pool. Every caller treats it as building a new pool with its own settings, so the name misleads readers about what a second call does. It should be renamed to create, keeping the same parameters, the same validation and the same null result for bad arguments, so the name says what callers actually rely on.

The factory takes a name, core and max sizes, a keep-alive with its unit, a priority flag and an ExecutionListener. It validates some of these and returns null in the cases the tests cover: a blank name, a core size above the max, and a negative keep-alive. Its callers are GoThreadPool, the anonymous TaskExecutor in TaskExecutorTest, and ThreadPoolManagerTest. Each passes its own name and its own sizes and expects a pool built to those settings. The "get" half of the name therefore describes a lookup no caller depends on, and it is probably not what the body does either. I still need to read the body against the pools registry to be sure before I rely on that. The fix here is only the name, with the behaviour left alone.

I could keep getOrCreate as a deprecated alias that forwards to the new method. Every call site is inside the project, though, so I'll rename them all at once rather than carry two names. That means GoThreadPool, TaskExecutorTest, the three ThreadPoolManagerTest cases, and the comment in PoolCleanupTask that says the factory waits on the registry lock. No new tests are needed. The existing ones should keep pinning the behaviour: a rejected task waits and runs later, a priority pool runs waiting tasks highest priority first, and invalid parameters still produce null.